The confirmation dialog shown after adding a song takes the target's name in a constructor parameter called `nameAlbum`, even though the dialog is about playlists and its label field is `txtNamePlaylist`. This misleads readers. The parameter name should match what it holds, a playlist name.

Right now the constructor of CustomDialogAddedIPlayerPhoneX takes a String called nameAlbum and puts it into txtNamePlaylist after the text "1 song add to ". The bound view and the message are both about a playlist, so the name "album" is the odd one out. It probably comes from an earlier use or a copy. Anyone calling or editing this dialog could think it expects an album title. I am renaming the parameter to namePlaylist and updating the single place it is used. This does not change behaviour. The displayed text comes out exactly as before.

Because this is a rename of a constructor parameter, callers are unaffected. Java passes arguments by position, so no call site needs editing. The fixed "1 song" wording and the ordering notes about requestWindowFeature and ButterKnife.bind stay as they are. Correcting the count wording would be a separate change. There is no new behaviour for a test to check, beyond confirming that the label still shows the name that was passed in.